The root navigation host does not move between screens the way the rest of the app does. It uses the default screen transitions instead of the enter, exit and back animations the other screens share. Its "replace this screen" rules for sign-in, sign-out and a successful login, and the argument types of the player routes, are written out by hand a second time, so they can drift from the app's shared navigation definitions. The root graph should use those shared transitions, back-stack rules and argument definitions. Then navigation looks and behaves the same everywhere, and each rule lives in one place.

In `RootScreen`, `NavHost(navController, start)` has no transition parameters, so the root graph gets the library's default animations. The login-state collector writes its own rules. `LoggedIn` navigates to `Section.Channels.route()` and pops up to `Screen.Idle.route` inclusive. `LoggedOut` navigates to `Section.Auth.route()` and pops up to `Screen.Channels.route` inclusive. The sign-in screen's `onSuccessAuth` pops `Screen.Auth.route` inclusive. The player routes declare their arguments inline. `channelId` and `selectedGenreId` are `NavType.IntType`. On the favorites variant, `comesFromFavorites` is `NavType.BoolType` with a default of `true`.

The problem is duplication. The app already keeps these lambdas in `app.nav.NavLambdaDispatcher`, selected by an integer kind. StoreScreen remembers kinds 19, 20, 7 and 8 as its transitions, and MainScreenBlock's builder passes kinds 9 to 12 as argument builders. The root graph ignores all of that, so it animates differently and carries a second copy of the pop-up and argument rules.

I could write fresh `slideIntoContainer`/`fadeOut` lambdas and keep the inline `popUpTo` blocks. That would only add a third copy. I'll route everything through the dispatcher instead. The transitions are built once inside `remember` from kinds 19, 20, 7 and 8 and passed as enter, exit, pop-enter and pop-exit. The navigation options use kind 22 for `LoggedIn`, kind 21 for `LoggedOut` and kind 14 for a successful sign-in. The arguments use kinds 9 and 10 for the player route and kinds 11 and 12 for the favorites route. Two small private helpers keep the call sites short. `navOptions(kind: Int)` wraps androidx's `navOptions` around the dispatcher cast to `NavOptionsBuilder.() -> Unit`. `navArgs(kind)` casts to `NavArgumentBuilder.() -> Unit`. The Int overload sits beside the imported lambda overload without ambiguity.

These casts are unchecked, so the function needs `@Suppress("UNCHECKED_CAST")`. A cast to a function type is not verified at that point. If a kind's body expects a different receiver, the failure only appears when the lambda runs, during navigation or argument parsing. So before relying on them I need to confirm each kind does what the code it replaces did. Kind 22 should pop Idle inclusive, 21 should pop Channels inclusive and 14 should pop Auth inclusive. Kinds 9 to 11 should set an int type, and kind 12 a boolean that defaults to `true`. I expect this from how the other screens use them, but I still need to look.

Other pieces move with this. The `NavType` import goes away, and the animation and navigation builder types get imported. The dispatcher's lambdas probably refer to routes through a `Route` name. A typealias from `app.route.Route` to `app.routes.Screen` lets those references resolve to the same routes this graph registers. Routes that are still `PendingRoute` pick up the transitions for free.

A test should pin down the back stack. After `LoggedIn`, Channels is current and Idle is gone. After `LoggedOut`, Auth is current and Channels is gone. After `onSuccessAuth`, Auth is no longer on the stack. It should also navigate to the player route with integer ids and read them back as ints. For the favorites route it should check that `comesFromFavorites` is `true` when omitted. Finally, it should navigate forward and back once, to catch a mismatched transition kind that would fail only when it runs.